On the Wi-Fi advanced settings guide screen, the IPv6 subtitle can stay hidden permanently. In the Chinese area, or when the device hides the tip, picking DualStack hides the subtitle, and switching back to IPv4 never shows it again. Also, when dual stack is detected at setup, the displayed IPv6 type text does not reflect DualStack. Both should stay consistent.

The method that refreshes the IPv6 subtitle compares ipv6TypeText against the IPv4 and dual-stack strings. In the DualStack branch, when App.isChineseArea() or DeviceCapability.isSupportRouterCustom() is true, it sets ipv6SubTitleView to GONE and returns early. The comment there admits that no later branch makes the view visible again. So after one DualStack selection under those conditions, the IPv4 branch sets ipv6Protocol and the text colour on a view that stays hidden. The fix is to set the view VISIBLE at the start of each call, before the branching. That way the GONE case remains a local early exit. Putting VISIBLE into each of the other branches would also work, but it is easier to miss one. I also need to update the comment so it says the next call restores visibility.

Separately, when hasDualStack is true during setup, ipv6ModeKey becomes "DualStack" but ipv6TypeText is never set. The refresh logic keys off ipv6TypeText, so it probably fails to reach the dual-stack branch. I'll set ipv6TypeText to the dual-stack string there. A test should toggle DualStack then IPv4 with the Chinese-area condition true and check that the subtitle is visible afterwards.